In the create-report screen, picking a saved report can link the same document twice. This happens when one of the report's documents is already linked, and the user ends up with duplicate entries to remove by hand. Choosing a report should add only those of its documents that are not linked yet, after the ones already there.

Separately, the task note's expand control is set up again on every layout pass of the screen. It should be set up once.

Today onSelect in the SelectReportDialog callback sets the text and then loops over report.linkDocs. It calls addDocument for each one with no check, so a document the user already linked gets appended a second time. The fragment already keeps `docs`, which holds the ids of linked documents, so I can skip any document whose id is already in it. That is simpler than deduplicating inside addDocument. Other callers of addDocument probably rely on it appending as-is, so I leave its behavior alone. I still need to confirm that `docs` holds ids of the same type as document.id, so that contains() compares the right values. I'll update the comment above the call so it says only not-yet-linked documents are added.

In setNoteText, the OnGlobalLayoutListener is never removed. Every layout pass re-checks getLineCount and, when it exceeds the limit, sets a new click listener on deployView. Removing the listener at the start of onGlobalLayout makes it run once, after the first layout, when the line count is known. The doc comment currently says the listener runs on every layout pass, so I'll change it to say it runs on the first pass only. A test should pick a report whose linkDocs overlap the docs already linked and check that each document appears once, with the new ones after the existing ones. It should also check that the expand toggle still works after the screen lays out again.